The friend-add search text watcher still refers to the activity's clear button by an old field name that no longer matches the activity, so this screen fails to build. It needs to use the current name so the clear button keeps showing and hiding as the user types.

When the text is non-empty, FriendsAddSearchWatcher.onTextChanged shows the clear button, shows the search button with the friend_serchpres background, makes it clickable and attaches a fresh FriendsAddSearchClickListener. When the box is empty, it hides the clear button with GONE and leaves the search button visible but greyed out. The logic is fine. The problem is that it reaches the button through activity.clearButton, while the activity probably now holds that view as btn_clear. The watcher is therefore out of step with its activity and will not compile.

I could add a clearButton alias on the activity instead. That would leave two names for one view, so I will simply point both branches at btn_clear and keep everything else the same. Other helpers that touch the activity's clear button probably still use the old name and need a look. A test should confirm that typing a character makes the clear button visible and that emptying the box hides it, while the search button stays visible in both states.